The inner timer task in RegisterByPhoneActivity is named `Ta`, which says nothing about what it does. It drives the resend-code countdown after a verification code is sent, so its name should make that obvious to anyone reading the activity. Behaviour must stay exactly the same.

The activity has an inner class `Ta` extending TimerTask. Its `run` posts work to the UI thread through `runOnUiThread`, and it is scheduled in two places. Both places set `recLen` to 120, create a new `Timer(true)`, schedule the task at a 1000 ms delay and 1000 ms period, disable `mBtnGet`, and show the SEND_VAILDCODE toast. From that setup it is clearly the countdown for re-requesting a code. The two-letter name hides this, and readers have to open the class to learn what it is for.

I'll rename the class to `CountDownTask` and update both `timer.schedule` calls. The body, the scheduling values and the button and toast handling stay as they are. It is a non-static inner class, so nothing outside the activity should refer to it. I still plan a quick project-wide search for `Ta(` to be sure. There is no behaviour change to test, so a clean compile and a manual check that the countdown still ticks and re-enables the button are enough.